Image drawing calls across the menu and battle screens pass raw numbers like 20, 17 and 24 as anchors. The same goes for key comments that speak of raw key codes like 50 and 53. Readers have to decode these to know how images are placed. The anchors should read as named Graphics constants and the comments as the keys themselves, with no change to what is drawn.

At present, MenuScreen2's header drawing calls GameCanvas.drawImage with a literal anchor of 20. The same magic numbers appear in StatsScreen2, UpgradeMenu, TitleScreen, StageScreen2, EffectSprite, SpriteActor and GameCanvas. In MIDP terms 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT, so I can swap each one for the matching Graphics.TOP | Graphics.LEFT, TOP | HCENTER or TOP | RIGHT expression. These are compile-time constants, so the rendered output stays the same. I also drop the odd "tx + 0" to plain tx. I'm keeping the other literals alone, such as color ints and font alignment args, because those aren't Graphics anchors and belong to a separate cleanup.

The handleKey Javadoc now talks about codes 50, 56 and 53. I'll rewrite it in terms of the keys '2', '8' and '5', since those are what the codes stand for. The do-while warning stays. Other files probably use the same literals and still need a look. A visual regression check should confirm that every sprite lands in the same place, especially SpriteActor's mirrored direction.